Loading road theme data fails or gives incomplete results in two situations. When a branch row or a route row refers to a LINK_PID that is not in the link layer, a null lands in the via-link group. The later relationship registration then crashes with a NullPointerException on that entry. Separately, RD_GATE_CONDITION rows for one gate can come back non-contiguous, so one gate gets its conditions set more than once from partial runs. Loading should tolerate links that are missing from the layer, and each gate should receive all of its conditions together.

In the branch loader and in the route loader further down, each row's LINK_PID is resolved through linkLayer.getByElementId, and the result goes straight into viaLinks. The existing comments already admit the risk. An unknown LINK_PID adds null, and the registerRelationship pass walks every element of every group, so it throws once it reaches that entry. The fix I prefer is to skip the link when the lookup returns null. Filtering later in the registration loop is the alternative, but then the null check would have to sit in every consumer of the group lists. Dropping the entry at insertion keeps the lists clean.

There is an edge case. If every link in a group is missing, the group can end up empty but still be added to viaLinkGroups. That is probably harmless, because registration just iterates, but it should get a look. The grouping logic that compares curBranchId and curGroupId with the previous values is unchanged. So the previous ids still move forward even when a link is skipped, and group boundaries stay correct.

For RD_GATE_CONDITION, the handler builds conditions as runs of equal PID. With no ORDER BY, a PID whose rows are scattered gets setConditon called again for each later run, and each call probably replaces the earlier partial list. Adding ORDER BY C.PID to the query is the smallest fix, because the run-based loop then sees each gate exactly once. Rewriting the loop to accumulate into a map would also work, but it would change more code for no gain. I also update the comments so they describe the new behaviour.

Tests should cover two things. A branch row and a route row whose LINK_PID is absent from the layer should load without an exception, and the missing link should not appear in the groups. A gate whose condition rows arrive interleaved with another gate's rows should end up with all of its conditions.